In CarInfoFragment, the list of uploaded document images is held in a field named `Image`. That name looks like a type, so readers can mistake which one is meant, and a comment had to be written just to explain it. Rename the field so it reads as a variable. The request map must still send the list under the "Image" key so the server contract stays the same.

The fragment keeps an `ArrayList<Object>` field called `Image`. The method that builds the request map clears it, then adds each of `mapxingshizheng`, `mapxukezheng`, `mapcarimg` and `mapbaoxianimg` whose `getId()` is not empty, and puts the list under the "Image" key. Because the field shares its capitalised name with a type, the code needed a comment saying that Java resolves the name to the variable. I will rename the field to `images`, which follows normal field naming and makes that part of the comment unnecessary.

The map key "Image" has to stay exactly as it is, since the server probably reads that key. I will keep the other half of the comment, the warning that the same list object is reused on every call. That reuse is unchanged, so a map returned earlier still changes when the method runs again. Fixing that behaviour is a separate change. I still need to search the rest of the fragment for other uses of the old field name. A test should check that the map holds only the entries with non-empty ids, under "Image".